The barcode widgets use ElneLorScreen with parameter names that hide what each slot is for. The names noDataTitle, noDataButton, noDataButtonAction, action and settingAction do not say which widget state each one belongs to. The helper that loads strings is also named stringResource, so it is easy to mix up with Compose's own function. Callers should read clearly by state: not logged in, no barcode, and barcode present.

Right now InvoiceCarrierWidget passes the state, two "no data" strings, and three actions into ElneLorScreen. Their names say nothing about the UI states they drive. The second action is ActionSetInvoiceCarrier, and it is plainly what happens when no carrier barcode is set yet. The third is ActionGotoBrivaNor, and it is what happens when a barcode exists. I am renaming the screen's parameters to match those states: uiState, notLoggedInMessage, noBarcodeMessage, actionLogin, actionNoBarcode and actionBarcode. I am also renaming the helper to glanceStringResource, which reads the string through Glance's LocalContext. I am not reaching for Compose's stringResource, because Glance has no stringResource of its own. A clearly named helper avoids an import that compiles but resolves to the wrong function.

Every value keeps its position. Only the names change, so the widget should behave the same. MemberElneLor needs the same update, and so does ElneLorScreen's signature itself. Any other caller of the old helper probably needs a look too. The hardcoded "請先設定載具" stays for now. A test, or at least a render check, should confirm that each state still shows its message and fires the action it did before.